The hot channel web fragment uses names nobody can read: a parameter annotation called `E`, a platform type called `f_2`, and a router reached through calls like `Ba`, `P` and `Rl`. It is hard to tell what the code means. It also does not match the names that the UMeng share SDK, the ARouter library and the support annotations actually use. Please rewrite the fragment against those libraries' public names. Behaviour must stay exactly the same: how the web page picks a third-party login platform, and where the register call navigates.

Today `HotChannelFragment` imports `b.a.a.E` and `app.constants.f_2`. It marks the `savedInstanceState` parameter of `onInitView` with `@E`. In the `tripartiteLogin` branch it builds an `f_2` value: SINA by default, WEIXIN when content is "1", QQ when content is "2". It passes that value to `HotChannelThirdPartyLoginRunnable`, and `oauthLogin` hands it to `UMShareAPI.doOauthVerify`. The `toRegister` branch goes through `c.a.a.a.e.a_2.getInstance().Ba(...).P(...).Rl()`. These names say nothing about intent, and `doOauthVerify` is the UMeng call, so its platform argument should be the SDK's own `SHARE_MEDIA` type.

I will use three library names instead. The annotation becomes `android.support.annotation.Nullable`. The platform becomes `com.umeng.socialize.bean.SHARE_MEDIA`. The register route becomes `ARouter.getInstance().build("/module_me/login").withString("extra_navigate_url", content).navigation()`. I could keep an app-level constants type for the platform, but the value only goes straight into `doOauthVerify`, so an extra mapping layer adds nothing. `ReserveActivity` gets the same treatment for its platform type and annotation, and `MyTvFragment`, `SearchFragment` and `MainActivity` get the same treatment for their annotations and routes. Doing all of them together keeps the module consistent.

The mapping must stay exact. The checks use `"1".equals(content)` and `"2".equals(content)`, so null or any other value still falls back to SINA. The raw content is still passed on to the runnable unchanged. The route path "/module_me/login" and the extra key "extra_navigate_url" have to stay character for character the same. The `isAdded()` guard in `oauthLogin` also stays as it is.

Other code has to agree with the new type. `HotChannelThirdPartyLoginRunnable` and `HotChannelAuthListener` probably declare `f_2` in their constructors or callbacks, and they still need a look so they take `SHARE_MEDIA`. Any other callers of `f_2` or `b.a.a.E` need checking too. A test should pin down the platform chosen for "1", "2", null and some other string, and that `toRegister` navigates to "/module_me/login" with the content under "extra_navigate_url".